Several catch blocks log errors by calling toString() on the exception's message. When an exception has no message, which happens often, the logging call itself throws a NullPointerException inside the catch block. That hides the original error and can crash the screen. Logging should never fail on a message-less exception.

In ShweEbookListByCategory, the catch blocks in the online check, the response handler and the scroll listener all call e.getMessage().toString() before passing the text to Timber. getMessage() returns null for many exceptions, for example a bare NullPointerException or some IO failures. In that case toString() throws a new NullPointerException from inside the catch. That escapes the handler, so the isOnline path never reaches cn_flag = false and never returns. The scroll listener's error also propagates instead of being swallowed.

I want the message text to stay as it is, so I keep the calls and wrap the message in String.valueOf(...), which turns null into the literal "null". Where Timber gets a format string with %s, the argument is formatted anyway, so passing getMessage() directly is enough. The same pattern runs through the other activities, adapters and services, so I fix them all together. A test should throw an exception with a null message in each path and check that handling finishes normally, with isOnline returning false.